The video clip domain model is named `VideoClip1`. The trailing digit is unclear and reads as a leftover. I want it to be called plainly `VideoClip` everywhere it is used: the Swing model, the capture screen, the API mapping, the swing DAO and the instrumented tests. Consistent naming keeps the code readable.

In this playback test, the `swing` helper builds a `Swing` with `videoClip = VideoClip1(tempUri = file?.path)`, and the file imports `VideoClip1` from the domain model package. Nothing about its behaviour is wrong. The only problem is the class name, and the plan is to rename the class itself to `VideoClip`. I could add a typealias instead, but that would leave both names in use. Once the class is renamed, every reference fails to compile until it is updated. That covers the `Swing` data class field and its default, `CaptureActivity`, `VideoClipModel.toVideoClip`, the Room `SwingDao_Impl` with its comments, and the test helpers in `ExplorerTest`, `DetailsTestBase` and here. Other call sites probably exist too, so I'll search the project for the old name.

The constructor's parameter order has to stay the same. `toVideoClip` and the DAO pass their arguments by position, so any reordering would silently swap fields. In this test, only the import and the one constructor call change. The playback tests should still pass unchanged; that shows the rename is purely mechanical.